The membership screens and their tests are full of explicit casts on view lookups, for example `(TextView) findViewById(...)`, `(ListView) findViewById(...)`, and `(TranscationDataModel) data.get(position)`. These casts are redundant: the lookup already infers the target type. They clutter the code and trigger "redundant cast" lint and IDE warnings that hide real ones. I want the casts removed across the transaction history, amount history, membership, benefits and forgot-password screens and their tests. Behaviour must stay exactly the same, so it is a pure readability cleanup.

In `TranscationHistoryActivity`, `onCreate` fetches `pointBalanceTextView`, `myListView` and `noRecord` with an explicit cast in front of `findViewById`. The adapter's `getView` does the same for the three cell TextViews and casts `data.get(position)` to `TranscationDataModel`. Since `findViewById` became generic (`<T extends View> T`) in recent SDKs, the compiler infers the type from the assignment target, so each cast does nothing and gets flagged as redundant. The `data.get` cast is redundant too, probably because `data` is already typed as a list of `TranscationDataModel`. I should confirm that declaration before I drop that cast.

The fix is to delete the casts and leave the statements otherwise untouched. I considered view binding or a helper lookup method. Either is a bigger structural change, and the goal here is only to quiet warnings without touching behaviour.

There is one edge case. A cast still matters where the call result is not assigned to a typed variable, for instance a chained call or an argument. Cases like `(RelativeLayout.LayoutParams) getLayoutParams()` also keep their casts, because `getLayoutParams` is not generic. The same mechanical edit applies to `AmountHistoryActivity`, `MembershipActivity`, `BenifitsActivity`, `ForgotPasswordActivity`, and to the Robolectric tests `LoginActivityTest` and `MembershipActivityTest`. The project's compile SDK must be at least the generic-`findViewById` level, which I should check in the build config.

No new test is needed. A successful compile plus the existing tests passing, such as the checks on the membership card drawable and the QR image pixels, is enough to show nothing changed at runtime.